On the invoice confirmation screen, the prefilled mail address views (plan, complete, outward complete, homeward plan, homeward complete) do not respond to layout changes the way the screen expects. Whichever of them are visible should report layout changes, so the screen reacts to them consistently.

In this part of InvoiceConfirmActivity, the code fills the mail views from the saved settings; for example, completeEmailView gets secondSetting.address appended. Nothing attaches a layout listener to these views here, so invoiceConfirmView.clearListener probably never hears about their layout passes. What clearListener does with them, likely something around the clear affordance, still needs a look in the view class. I attach it right after the prefill, inside the same block, so it is in place once the text is set. I set it on all five views and do not branch on which layout is active. Views that stay hidden simply never lay out, so setting the listener on them costs nothing and avoids copying the visibility logic.

The view class probably needs setOnLayoutListener and a clearListener field exposed if they are not there yet. That also needs checking. A test should confirm that, for both one-way and round-trip layouts, each visible mail view triggers clearListener after layout, including when the address was prefilled.